ScrollPanel's internals are hard to follow because several names say something other than what the code does. The orientation flag is called `landscape` but is set when the screen is in portrait. The up and down key flags are named `energize` and `drain`. The markup-skip counter is `codeo`. The layout helpers take opaque parameters `a1`, `a2` and `a1View`. Please rename these so each name matches its meaning, without changing any behaviour. The panel should lay out, scroll, navigate lists and draw markup exactly as it does today. This matters because it makes future fixes to orientation handling and layout much less error-prone.

Today the panel keeps a static boolean `landscape`. In `setBounds` it is assigned `Screen.isPortrait()`. In the paint path, when the flag is false and the screen is portrait, the area is shifted and the flag becomes true. When the flag is true and the screen is not portrait, the shift is undone and the flag becomes false. So the flag is true exactly when the area was last laid out for a portrait screen. Its name and comment ("whether previous update was for landscape rotation") say the opposite. That inversion is the most dangerous of the misnamings, because anyone touching the rotation logic would reasonably read the conditions backwards. I'll rename it to `portrait` and rewrite the comment. I'm not flipping the stored value, because flipping would force every comparison to invert as well and risk a behavioural slip. A pure rename keeps each branch's condition and assignments identical.

In the update method, `energize` and `drain` come from `SoftKeys.isDown(256)` and `isDown(128)`. They are then used to move the list selection to `selectedIndex - 1` and `+ 1`, and to decrease or increase `scrollOffset`. The touch-drag code also sets them from the sign of the vertical drag. These are plainly "move up" and "move down", so `moveUp` and `moveDown` fit everywhere they are used. The repeat logic also has to be renamed consistently: the `isHeld(384)` check, the 500 and 150 timers, and the held-key fallbacks. In the drag branch, a positive `itemLength` sets `moveDown`. A negative one is negated and sets `moveUp`. That mapping stays as it is.

In the text-drawing loop, `codeo` counts the leading markup characters (blink, center alignment, and so on) before the drawable text starts. It is both the start offset and the amount subtracted from the row length passed to `drawCharsClipped`, so `markupLength` describes it. The loop header, the switch index and the draw call all need the new name together.

`layoutAxis(a1, a2, ...)` computes a position and extent along one axis and writes them to `result[0]` and `result[1]`, the "(x, width) (y, height)" scratchpad. So `a1` is an offset and `a2` a size. `layoutSlot(a1, a1View, a2, ...)` centers or right-aligns within an available extent, then shrinks that extent to what is needed. That gives `offset`, `size` and `required`. I considered giving the second parameter a name tied to "view", but `size` matches what it becomes in `result[1]`, and it keeps both helpers symmetric. Parameter renames don't affect callers, since Java passes these positionally. Still, I'll look at the call sites in `setBounds` to confirm the argument order really matches these meanings, so the new names don't mislead.

The edge cases are all about behaviour staying identical. The rotation branches must keep the same condition polarity: add to `areaX` and subtract from `areaY` when leaving portrait, and the reverse when entering it. The drag sign convention must not flip. The markup offset must still be subtracted from `wrappedLines[2][row]`. The `firstLayout` flag and the other state are left alone.

Since nothing functional should change, a test should pin down the existing behaviour rather than anything new. With a portrait screen at `setBounds` followed by a rotation to landscape, the area should shift by half the width–height difference once and not again on later paints. With repeated up/down key holds, the selection should step at the same repeat cadence. A line with leading center markup should still draw centered without the control character.